In CalendarUtils, getEasyList decodes its raw yi/ji resource through the StreamDecoder helper, which the rest of the project no longer seems to use. It should use the decoder the project now relies on, so the class builds again and the filtered easy list still loads unchanged.

Right now getEasyList imports predictor.utilies.StreamDecoder. It opens the raw resource for resId, passes the stream and the context to StreamDecoder.Decode, hands the result to ParseYiJiList and takes GetList(). It then keeps the entries of the incoming list whose des equals a key that is marked isUse. The decoding helper in that package is probably reachable now only as predictor.utilies.X, a name whose meaning is unclear to me. I'll switch both the import and the call to X.Decode and leave the rest of the method alone. I prefer that to inlining the decoding or opening the stream through another utility, because the loop and the parsing stay exactly as they are.

First I need to confirm that X.Decode takes the same arguments, an InputStream and a Context. It must also return a type that ParseYiJiList's constructor accepts. Who closes the stream is not decided here, so that stays as it is. Any other file that still names StreamDecoder needs a look too. A test should load a known resource and check that getEasyList returns the same matching entries it returned before.